When a member with biometric sign-in comes back to the app, dismisses the fingerprint prompt, and then signs in with username and password on the lock instead, the sign-in goes through but the lock does not go away. It keeps covering the screen, so the member cannot get back into the app even though they proved who they are. A password sign-in on the lock should lift it the same way the fingerprint does, leaving the member on the home card with the welcome message. The existing biometric sign-in test should also cover this fallback path.

Today the biometric test covers one path. The member turns the feature on, leaves the app and returns, sees the "Verify It's You" prompt, and passes it with a finger. The lock then lifts and the top card shows. The other path is never run. In that path the member cancels the prompt, dismisses the try-again alert with "Cancel", and types their username and password into the sign-in form that sits on the lock. From how LoginScreen is written, that form goes through the normal login success handling. That handling clears CachedScreen.cachedData and deals with the remember-username box, but it never touches activity.authOverlay. So the session comes back and navigation moves on underneath, while the overlay stays visible on top of everything.

The cause is that only the finger path knows how to lift the lock. The form on the overlay reuses the login logic, and that logic has no idea it is running inside the lock. The smallest fix is to check at the point of successful login whether activity.authOverlay.isVisible() and, if it is, call fadeOut() on it. That is the same way of dismissing the lock that the finger path appears to use. I could add a separate callback from the overlay into the login flow, or a lock-specific subclass of the login screen. Either would repeat a lot of behaviour for what is really one condition. Tying the check to the overlay's visibility also means a plain login, with no lock up, is left alone.

I want the check placed after the cache is cleared and before the username-saving step, so that the rest of the success work still runs as before. One thing still needs a look: if fadeOut animates, isVisible() may stay true for a short while, so the test has to wait for it rather than assert right away.

For the test I am extending the existing method rather than adding a new one. The second round needs a member who has already signed in with the finger and is sitting on Home. The lifecycle sequence of pause, stop, restart, start and resume now runs twice, so it moves into a small leaveAndComeBack helper. The test finds the form fields inside the overlay by walking the view tree under the gardafen_auth_overlay view. It matches any view that implements FormField whose getField().name equals the wanted name, such as "username", "password" and "nextButton". Looking fields up by their form names keeps the test off layout ids that may not exist for form-generated views. The username and password are typed through FormFieldView.setText, and the button is pressed with Member.tap.

For the edge cases, cancelling the prompt through ShadowBiometricPrompt.cancelCurrentSession brings up a dialog, so the test waits until ShadowDialog.getLatestDialog() is showing. Only then does it tap "Cancel" in that dialog's decor view, which makes sure the member is really on the lock form and not the prompt. After signing in, the test waits until the overlay is no longer visible. It then asserts that the overlay container has no children left, which is probably what fadeOut does once it finishes, so the old form does not linger in the view tree. The assertion message for that check should say this properly, because it currently reads as the opposite of what is being checked.

Finally, the test pins down where the member lands. app.screen() must be a TopCardScreen, and the visible texts must include "Welcome back". This proves the member reaches Home with a working session, and that they are not left on a login screen or a blank screen behind a lock that is gone.